The TIFF export sets its compression with a bare number, 7. Nobody reading it can tell which scheme that is, and it breaks silently if the library's numbering is different. The bilevel TIFF output should explicitly ask for Group 4 fax compression.

When the activity builds the output TIFF, it sets 200 dpi resolution on the MagickImage copy, sets depth to 1, and calls setCompression(7) before writeImage. The magic 7 is presumably intended as CCITT Group 4, which is the right fit for a 1-bit image. But the value depends on the enum ordering in the bundled magick bindings. That ordering isn't obvious from here and could differ between versions. If 7 maps to some other type, the file may grow or come out in an unexpected format, and nothing will complain.

The magick package already exposes a CompressionType constants holder, so I'm using CompressionType.Group4Compression and importing it next to ImageInfo and MagickImage. This is better than writing a comment beside the 7, because the name resolves at compile time. Nothing else needs to change. A test should write a sample page and confirm the resulting TIFF reports Group 4 compression and a small sizeBlob.